The map server sync no longer lines up with the shared Synchronization base class. The base class now takes four type parameters: the model, the fetch query data, the fetched node type and the mutation data, and it hands fetched nodes over as a nullable list. The GraphQL schema has also changed. The MapServerSync input calls its flag isPublic instead of system, and the mutation argument is items instead of result. MapServersSynchronization needs to compile against both so that map servers keep syncing next to people, API keys, routes and way points.

Today MapServersSynchronization extends Synchronization<MapServer> with only the model type. getMutation and mergeFetchedWithLocalDatabase are plain functions, not overrides, and the merge takes a List<FetchNewMapServersQuery.Node> of non-null nodes. The mutation is built with SynchronizeMapServersMutation(result = ...), and each entry sets system = false. Other synchronizers such as ApiKeysSynchronization and PeopleSynchronization are moving to a four-parameter base class: model, fetch query data, node, mutation data. The new route and way point synchronizers already use that shape, with overriding hooks and a List<Node?> for fetched items. So map servers fall out of step with the contract.

The fix is to declare the superclass as Synchronization<MapServer, FetchNewMapServersQuery.Data, FetchNewMapServersQuery.Node, SynchronizeMapServersMutation.Data>. getMutation and mergeFetchedWithLocalDatabase become overrides. The merge now accepts nullable nodes and drops nulls together with non-map-server nodes through it?.asMapServer, the same pattern the other synchronizers use. I keep the existing mapping behaviour unchanged. Entries without an id are still skipped. An unknown type still falls back to TileServerType.BASE. Blank mirror URLs are still dropped before joining with ';'. The existing Realm row is still copied out before server values are applied. The schema renames only need the field and argument names updated; the value stays false. The map server merge for pushed results probably also has to match the base class's mergeSyncedWithLocalDatabase signature with the Data type, so I need to check that.

Tests should pin down a few things. A list that holds null nodes and nodes of other types merges only the map servers. The mutation carries isPublic = false under the items argument. The fallback to BASE and the mirror joining still behave as described in the comments.